Opening a grid through a tab file that names no grid file crashes with a NullPointerException. It should instead fail with a clear GridException that identifies the offending tab file. Separately, when reading the layer headers of a tiled grid, byte skips can silently fall short. Later fields are then read from the wrong position, producing corrupt layer cell types or tile paths.

In open, gridFilePath comes from findGridFilePath(name) and is immediately lowercased to check for a ".grs" suffix. When the tab file names no grid file, that lookup probably returns null, and the call on it throws a bare NullPointerException. I'll check for null right after the lookup and throw a GridException whose message includes tabFilePath. That fits the exception type the reader already uses and tells the user which file is broken.

The layer loop calls inputStream.skip for 4 bytes, again for 4, then for layerHeaderSkip, and ignores the return value each time. InputStream.skip may skip fewer bytes than asked, even zero, so the following readInt can land mid-field. Rather than sprinkle retry loops at each call site, I'll add a private skipBytes(long n) helper that loops until n reaches zero. When skip makes no progress, it reads one byte to tell a stalled stream from end of stream, and it stops at EOF. It must not spin forever on a stream that keeps returning 0, and it is a no-op for n ≤ 0, which covers odd header values. A test should feed a stream whose skip returns partial counts and confirm the layer cell types and tile paths are still read correctly. A second test should give a tab file with no grid file name and expect a GridException.